Every view holder that implements ViewDataBindingOwner repeats the same getter and setter boilerplate around a private binding field. The interface should express binding as a Kotlin property, so holders just declare it, with less duplication and consistent nullability.

Right now each holder keeps a private lateinit binding and hand-writes setBinding and getBinding. The getter returns a nullable type even though the field is lateinit and non-null. This repeats across FilterStoreLocationItemAdapter, FilterProductLocationItemAdapter, FilterProductSortingItemAdapter, InstallmentMapItemAdapter and probably more. Turning ViewDataBindingOwner's pair of methods into a single abstract var binding lets each holder write `override lateinit var binding` and drop both methods.

I could keep the Java-style methods and only trim them, but a property is the idiomatic form and removes all the duplication. The catch is callers. Anything that calls getBinding() and null-checks the result, probably in the base adapter, now gets a non-null type. Reading it before assignment throws, just as the old getter already did, so those call sites need a look and must assign before bindData runs. A test should check that a holder created through the adapter has its binding set and that bindData still wires the view model.